Launching the configured external applications from the error context panel does not work: calling launchApps only throws an "unwritten" exception. Each configured application should run against the current log entry and file, with its arguments filled in the same way as an alert's "run a program" action. A failure should be shown to the user naming the application, and the remaining applications should still launch.

Right now launchApps in ErrorContext is a stub that throws UnsupportedOperationException, so any menu or button that hands it the list of TextFields apps fails. There is already a path that runs external programs: an alert's "run a program" action, which replaces %e with the entry and %f with the file in the arguments. I would rather not write a second launcher with its own placeholder rules. So for each app I build a throwaway Alert with actionMask set to 4, which I take to mean "program only". I copy the app's second, third and fourth fields into programOptions and pass it to AlertProcessor.runAlertActions along with the current entry and file path. I still need to confirm that 4 really is the program bit and that these fields line up with the programOptions fields.

When no file is open, both the entry and the path are null, and runAlertActions probably has to cope with nulls during substitution. That needs a look. I catch exceptions per app, so one bad command does not stop the others. The error goes through AppLog.showError, quoting app.first and the text from ExceptionFormatter. A test should check that %e and %f are substituted, that a null current file is handled, and that a failing app does not block the ones after it.